Looking up a repository's admin directory can fail, but the rebase code treats it as if it never could. A failure there gets hidden or turned into an unchecked crash instead of reaching the caller as a normal process error. Rebase state checks, state saving and deleting, and hook detection should pass that failure on to callers, who can then report it properly.

In Rebaser, isInProgress, deleteState, saveState and the static hookExists all start from repository.getRepository7() and read getAdminDir() or getStateDir() from it. None of them declares ProcessException. Resolving the repository is meant to report failure as a checked ProcessException, so each of these methods has to declare it. The same is happening across the codebase: fetch, tag, flow and index-flag commands are gaining the same throws clause. I add ProcessException to all four signatures. For deleteState and saveState I add it next to the existing IOException.

I considered catching the failure locally. I could wrap it in IOException for the two methods that already throw that, or have isInProgress and hookExists return false. Wrapping mixes a git process failure in with file-system errors. Returning false is worse. If isInProgress says "no rebase in progress" when the repository can't be resolved, a new rebase could start on top of leftover state. If hookExists says false, a hook could be silently skipped. isInProgress is public, so its callers elsewhere still need a look and will have to handle or declare the exception. The private callers inside Rebaser probably need the same treatment. A test should check that when repository resolution fails, isInProgress throws ProcessException instead of returning false. It should also check that saveState and deleteState fail before touching any state directory.